In the lounge detail screen's business-hours handling, the "early-late-flight" case builds its display text in a local variable called `str`, a name that says nothing about what it holds. Related screens use the same vague names. Give it a name that reflects its purpose, so the code reads clearly, with no change in behavior.

Today, in the "early-late-flight" branch of the business-hours switch, the code formats the text with LocaleStrings.format. It uses "%@" when businessHoursVO.getLabel() is empty and "%@\n%@" otherwise. It fills in the "first_to_last_flight" string and the label, or an empty string if there is no label. It stores the result in `str`, passes it to showTextMessage, and hides timeList. The only problem is the name: `str` gives the type, not the role. The value is the message being shown, so `message` fits. The same name is used for the parameter of showVoucherToast in the purchase screen.

This is a pure rename inside one case block, so the format choice, the arguments and the visibility change all stay as they are. I need to check that no other local called `message` exists in that switch scope, because that would clash. A rename does not need a new test. Any existing check that the label case shows "first_to_last_flight" followed by the label on a new line should still pass unchanged.